The daily box dialog's members have vague names: a bare `disposable`, a `parentView`, and a Java-style `setBoxListener` setter. These are hard to tell apart now that a separate countdown tick handler drives the dialog's wait timer. Clearer names for the countdown subscription, the container view and the box listener are wanted, with the same behaviour.

In SignServiceImpl the dialog is created once, when it is null, and bound through `setBoxListener(DayBoxCallbackAdapter(service))`. As the comment says, a service passed later is not used. `dismissDayBoxDialog` disposes `disposable`, removes the dialog's child views, takes the dialog out of `parentView`, and then nulls the reference so the next show builds a fresh dialog. The new tick consumer already refers to `countdownDisposable`, `leftTime`, `totalTime`, `awaitBinding` and `loadDayBox` on DayBoxDialog. The dialog class probably gets these renames as well, so this caller has to move to `countdownDisposable`, `container` and a `boxListener` property to keep compiling.

This is a rename only, and I keep the dismiss order the same: dispose, clear views, detach, null. Keeping the order matters because the countdown could otherwise tick on a detached dialog. Any other callers of the old names still need a look. A test should check that dismiss disposes the countdown, detaches the dialog, and that a later show creates a new dialog bound to the new callback.